The one-day cache threshold for the Lorrezo expense token in the repository is written as a bare millisecond literal. Readers must do the arithmetic themselves to confirm it really means one day. The value should state its intent directly, so it is clearer and less error-prone to edit, without changing how long the cache stays valid.

In LorrezoExpenseRepositoryImpl, the Cached value built from preference.getEncryptedTokenLorrezoExpense() gets cacheThresholdMillis = 86400000L. A comment says this is one day in milliseconds. The number is correct, but nothing in the code shows that, and a typo in a string of zeros is easy to miss. I want a named, well-known constant in place of the literal. Android's DateUtils.DAY_IN_MILLIS carries exactly that meaning and the same value. That makes it a better fit than a private constant in this file or an inline 24 * 60 * 60 * 1000L, because it needs no local definition and reads as plain English. All it costs is one import of android.text.format.DateUtils.

The behaviour should stay identical, because DAY_IN_MILLIS is a Long equal to the old literal. The existing comment still fits and can stay. One thing to check: if this code's unit tests run on the plain JVM, referencing a static final field from the Android framework is probably inlined at compile time. Even so, I'll confirm the tests still build and that they assert the threshold is still one day.